The formula field's background recalculation task uses parameter and local names like voidArr, obj and calculate. They say nothing about their role, which makes the code harder to read and review. Renaming them to descriptive names should leave behavior exactly as it is.

FormulaRecalcTask computes the formula in doInBackground by calling formula.calculate with the view's document, paramFields, fieldType and formulaProperties. If the computed value differs from the view's current value, it calls notifyFieldValueChanged. The value is then returned and handed to onPostExecute, which sets and announces it when it still differs. The names calculate, voidArr and obj obscure that it is the same computed result flowing through both methods. I'll use params for the AsyncTask argument and result for the computed value in both methods. That mirrors the AsyncTask signatures and makes the hand-off obvious. I'm doing the same kind of rename in the dropdown click listener, where i and j become position and id.

This is purely a rename. The equals comparisons, the order of the notify calls, and the comment about comparing against the on-screen value all stay as they are. Nothing else references these local names, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that a changed result still triggers both notifications and an unchanged one triggers neither.